In the member edit panel, the "show all member data" setting does not reliably keep its value when a member is saved or loaded. The generic field handling seems to take over after its special handling. It should save and load as its checkbox indicates, like the invoice mode field does.

In the save loop over fixprop, the index for showAllMemberDataIdx is handled first: the checkbox state goes into the map as 1 or 0. The check for invoiceModeIdx that follows is a separate if, not part of the same chain. For the show-all index that check is false, so control drops into its else branch. That generic branch probably writes a different value under the same key and overwrites the one just stored. The load loop has the same structure: after jcShowAllMemberData is set (and possibly disabled), the separate invoiceModeIdx check probably sends that index into the generic else as well.

The fix is to make the invoice mode check an else-if in both loops, so each index goes to exactly one branch. Nothing else in the loops needs to change. A test should save and reload a member with the checkbox both on and off and confirm the value survives. It should also confirm that invoice mode and the other fixed properties still round-trip unchanged.